The DI factory classes, such as the security settings presenter factory, implement an unclearly named interface and null-check through an opaque helper. They should use the standard Dagger factory type and null-check so the wiring is readable and matches what the rest of the graph expects.

SecuritySettingsPresenterFactory currently implements K5.d_2. Its static providePresenter hands component.providePresenter() to K5.f_2.d and then casts the result to SecuritySettingsReducer. Going by how it is used, f_2.d is probably a "not null from provides" precondition, and d_2 is probably the factory interface. Those names say nothing to a reader, and the same pattern repeats across the other module factories: auth flow, about app, answers flow, write comment, and categories. I want each factory to state plainly what it is. So the class will implement dagger.internal.Factory, and the call will go through dagger.internal.Preconditions.checkNotNullFromProvides.

I am keeping the behaviour the same. get() still delegates to the static method on every call, and the raw type and the explicit cast stay. I could also add generics, as the about-app providers already carry, but that would widen the change. I still need to check that nothing else refers to the K5 types before I drop them. A test should pin two things: providePresenter returns the dependency's reducer, and a null from providePresenter() throws rather than passing through.